When the verification SMS arrives from the code's sender, the code box in the insurance appointment form fills in wrongly. It receives every digit in the message joined together, so a text like "code 123456, valid 3 min" gives "1234563" and the user must correct it by hand. The box should get just the six-digit code. There should also be a test that proves a real incoming SMS fills in exactly that code.

The SMS receiver in insuranceOrderActivity checks that the sender is 10690000000000. It then strips every non-digit character from the message and puts what is left into codeEdit. Any other number in the text, such as the minutes the code stays valid, ends up appended to the code. The fix belongs in that receiver: find the first run of six digits instead of keeping all digits. There is already a patternCoder field there, which is probably meant for this. A Matcher's find() and group() give the first match, and an empty string otherwise, so the existing isEmpty guard still leaves the box alone when nothing matches.

The part I am writing is the test that pins this down. It opens the form with a phone number and code, then broadcasts SMS_RECEIVED with a "pdus" extra. The extra holds one hand-built SMS-DELIVER PDU from 10690000000000 with its text in UCS-2, so the Chinese body decodes. The body is "您的验证码为123456，3分钟内有效". It has a trailing 3 on purpose, because the old logic would have produced "1234563". The receiver probably runs off the main thread, so the test waits up to 5000 ms for codeEdit to be non-empty and then asserts it equals exactly "123456". For this it needs ByteArrayOutputStream and StandardCharsets.